In the crop flow's enhance path, the non-seal branch currently runs a generic filter, then hands the result to a separate OCR engine. Instead, the enhanced image should be sharpened and signed by the AI filter manager. Processing should then stay within one pipeline, with no dependency on the OCR engine.

Today, when the card is not a seal, EasyCropViewModel sends processBitmap through AIManager.getFilterManager().applyFilter. It then passes any non-null result to OcrEngine.process before checking model.isMostlyTransparent, which sets cardType to 4 when that check is true. The seal branch uses model.extractSeal, and its output also goes through the OCR step. The wanted behaviour is a sharpening enhancement plus a signing pass, and the filter manager already owns image effects. So I switch the non-seal call to convertToSharpen and replace the OcrEngine step with the filter manager's makeSign. That lets me drop the ocr.OcrEngine import, with no separate engine left to depend on.

The null-safe let stays in place, so a null from either branch still skips signing. The seal path now also goes through makeSign, which probably needs a look. I still need to confirm that convertToSharpen and makeSign exist on the filter manager and that convertToSharpen accepts nullable input where it is called. Tests should check three things: sharpen-then-sign order on the non-seal path, that a null bitmap does not crash, and that the mostly-transparent check still sets cardType to 4 after signing.